The click-handling helper for data binding has its names backwards: the listener class is called a "listener" while its nested interface is called a "callback". The binding adapters also sit in a package named for image loading, which says nothing about what they do. On top of that, binding classes reach these types through different packages. I want one consistent, accurately named home for the click helper, its callback interface and the binding adapters, used the same way by every binding. Click behaviour must not change.

PopupDialogBindingImpl implements click.ClickListener.ClickCallback. Its constructor builds mCallback1 and mCallback2 as click.ClickListener instances with source ids 1 and 2. Those ids are the cases switched on in _internalCallbackOnClick, which routes them to the handler's left and right actions. The listeners are attached only when the 0x4L dirty bit is set, which means on invalidate-all, through imageload.BindingAdapters.setGlobalSingleClickListener on mboundView1 and mboundView2. The other bindings follow the same pattern, but some import J4.ClickListener and app.imageload.BindingAdapters instead. The same concepts are reached under several paths, and the outer and inner names are inverted.

I'm renaming rather than wrapping. I could leave the old class in place and add a thin alias or subclass under the new name, but that keeps both names alive and the confusion continues. So this file switches to callback.ClickCallback for the fields and constructor calls, implements its nested ClickCallbackListener, and calls adapters.BindingAdapters for setGlobalSingleClickListener. The constructor arguments (this plus the source id), the ids 1 and 2, the 0x4L guard and the assignment of callbacks to views all stay as they are. The switch in _internalCallbackOnClick therefore needs no change. I still need to confirm that the callback method's signature is the same under the new interface name.

This file spells the types out fully qualified, while others import them, so both styles have to be updated. Every binding that uses the old types has to move at once, because the old names probably stop compiling: the progress, complete-bar, mute-header and value-editor bindings, plus any I haven't checked yet. For tests, the build succeeding is the first guard. Beyond that, a click on mboundView1 should still reach the left action, a click on mboundView2 the right action, and the listeners should be attached after construction without being reattached by setters.